Dragging or resizing an action range in the range view misbehaves. The grab offset mixes a touch x-coordinate in pixels with start and length stored as width fractions. The end position also counts length twice while expanding. Offsets and end positions should both be consistent width fractions.

In the offset calculation, when there is a touch point (interceptionX >= 0), diff subtracts the item's getStart() (and, when not fromStart, getLength()) straight from interceptionX. The start and length are fractions of the width. The fallback branch's comment confirms that offsets are meant as width fractions, e.g. an inset divided by the width. So the touch path compares pixels to fractions, and the offset comes out hugely wrong. I will divide interceptionX by maxWidth, casting to double first. This keeps the value from truncating if the operands are integral, and it matches the non-touch branch. maxWidth is probably never zero once laid out, but I should check that.

getEndPosition adds expandLength when expanding and then always adds getLength() as well. While expanding, the end therefore overshoots by the original length. expandLength probably already holds the full in-progress length, so it should replace getLength() rather than add to it. I still need to confirm that expandLength is set as a full length.

Tests should cover a few things. A touch at a known pixel should give a diff equal to pixel/maxWidth minus start, or minus start and length. The end position while expanding should equal start plus expandLength, and when not expanding it should equal start plus length.